The gift certificate purchase presenters no longer build against the current repository and model APIs. The repository now exposes the certificate details and the stored certificate through getter functions, not properties. The second-step presenter must use them so the purchase flow compiles and behaves as before.

In SecondStepBuyCertificatePresenterImpl, the working copy certificateDetails is taken from repository.certificateDetails. Both getMinMaxAmount and validateSaveAndNextController read repository.certificateFromDataBase as properties. The repository interface now declares these as getCertificateDetails() and getCertificateFromDataBase(), probably as plain functions, so property access no longer resolves. The simplest fix is to call the functions directly. A Kotlin extension property to keep the old syntax would only hide the real API.

The semantics should not move. The working copy is still fetched once when the presenter is constructed, and the repository sees edits only after validation passes. The Observable chains that flatMap over currencyRanges stay as they are. The other step presenters and the request and model field renames need the same treatment, and I still need to check the remaining callers. A test should confirm that getMinMaxAmount and validation still read ranges from getCertificateFromDataBase() and that the details snapshot is not written back early.